In the product image screen, the local variable holding the image grid's layout manager is called linearLayoutManager even though it is a GridLayoutManager. The misleading name makes the code harder to read and maintain. It should be named after its actual type, and behaviour should not change.

In the callback that fills imageData, the code creates a GridLayoutManager with a span count of 1. It sets the orientation to horizontal and hands it to setLayoutManager. The variable is named linearLayoutManager, which suggests a LinearLayoutManager. Anyone reading it might assume a different class or try a linear-only method on it. I'll rename it to gridLayoutManager at the declaration, the setOrientation call and the setLayoutManager call, so all three match.

I'm not changing the layout manager type itself. A one-span horizontal grid behaves much like a horizontal linear list, but swapping classes goes beyond a naming cleanup. The variable is local to this block, so no other code in this file depends on its name. Nested scrolling, the adapter setup and the click listener stay as they are. No test needs to change. A quick manual check that the image strip still scrolls horizontally is enough.